The "清理缓存" (clear cache) entry in the left menu does not really clear the web cache. The phone vibrates and a toast says the cache has been emptied, but cached pages are left on disk. Tapping it should remove everything in the web cache folder as of that moment, along with the in-memory image cache, so the message tells the truth. The launch flow also needs regression coverage for three things: the side menu opening and closing, cache clearing, and the "press back twice to exit" path, which should log the user out before the app quits.

In LeftCategoryFragment, the clear-cache branch builds a File from cacheDirPath and calls clearCacheFolder(file, 30). It then vibrates through the Vibrator it gets from MainActivity.getInstant(). The trouble is the second argument. It is probably a cutoff that gets compared with each file's lastModified, meaning "delete files older than this". Read as a millisecond timestamp, 30 is a moment in January 1970, so nearly nothing qualifies and the web cache survives. The vibration and the toast still fire, which is why the feature looks like it works. I still need to read clearCacheFolder's body to confirm it compares with lastModified and not a day count, but the value 30 fits neither reading usefully.

The smallest fix that keeps the helper's contract is to pass System.currentTimeMillis() as the cutoff. Everything written before the user tapped the item is then eligible for deletion. I could rewrite the helper to delete the whole folder without a condition, but it may be called from other places with a real cutoff. Keeping its signature and giving it the right "now" leaves those callers alone. One edge case: a file written in the same millisecond as the tap might be kept if the comparison is strict. That is harmless for a manual clear. Files written while the folder is being walked may also survive, which is also acceptable.

I want the tests to use the real flow, through launchToMain() in the Robolectric LaunchTest. For the menu, I click main_left_imgbtn twice and check that MainActivity.getSlidingmunu().isMenuShowing() goes false, then true, then false.

For cache clearing, I create a file at main.getFilesDir()/webcache/page.html. That path is probably where cacheDirPath points, and I need to check that. I also put a small bitmap into ImageLoader's memory cache, then click menu item 4 on listview_left_category. The assertions are:
- the page file is gone;
- the memory cache has no keys;
- the shadow Vibrator recorded 1000 ms;
- after idling the main looper for 1500 ms, the latest toast reads "缓存已经抖空空....".

For back-to-exit, I set GlobalData.userInfo with user number U1001 and send KEYCODE_BACK through onKeyUp. The first press should show "再按一次退出程序". The second press ends in System.exit, so I install a SecurityManager that allows every permission but throws from checkExit. That turns the exit into a SecurityException whose message must be "exit 0". I use waitUntil with a condition that never becomes true to cover the case where the exit happens asynchronously. Afterwards I reset the security manager in a finally block, so later tests are not affected. The last check is that the mock server saw "/api/login!loginOut.do?user_no=U1001". That proves logout runs before the process would die.

The SecurityManager approach depends on the JVM running the tests; newer JDKs deprecate it or refuse it. If that becomes a problem, the exit call will need a hook, but for now this keeps production code unchanged. These tests need several extra imports: ShadowToast, Context, Vibrator, KeyEvent, Bitmap, UserInfo, GlobalData, ImageLoader, File and Permission.